The refresh-list binding registers its TopBar, refresh layout and list with raw integer view ids. Those numbers break silently whenever resources are regenerated or reordered. The id-to-slot map should follow the real resource ids so that view lookup keeps working.

Right now the static block in RefreshListBinding3 fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. The constructor casts those slots to the TopBar, the SmartRefreshLayout and the RecyclerView. Nothing ties those integers to the layout. If aapt assigns different values, mapBindings puts the wrong view in a slot, or none at all, and the casts or null checks fail at runtime.

I'll import the app's R class and use R.id.topBar, R.id.refreshLayout and R.id.list_view in place of the literals. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Sibling bindings use related names such as top_bar and refresh_layout_3, so I have to pick the name this layout actually declares. A test should inflate the layout and check that the bound fields are non-null and of the right types.